The long-rent rent-detail screen no longer builds against the current shared adapter, wheel-picker, event and date helpers, and it cannot be opened by route because it is not registered with the router. I want the screen to compile and work again with those helpers: photo grids keep and restore their images, the oil picker still fills the field, closing still notifies the other pages, and the dates still show. It should also open from the path "/longrent/rent/detail", since other pages navigate by route. The return-detail and scanner screens need the same treatment.

Right now the activity reaches its helpers in property style. It reads and assigns `imagePaths` on both `ImageGridAdapter` instances. It assigns `confirmBackground`, `items`, `title` and `confirmText` on `SingleWheelFragment`. It posts `ContainerFactory.FACTORY.create()`, overrides `onOilSelected` from `SingleWheelFragment.SelectionListener`, and formats the deliver and order start times with `DateUtils.formatDate`. The class itself carries no route annotation. It does use ARouter for outgoing navigation to "/order/image/browser", so routing is clearly the navigation style in this module.

The problem is that these call sites probably no longer match the helpers the module compiles against. The adapter most likely exposes `getImagePaths()` and `setImagePaths()` as plain functions rather than a Kotlin property. The wheel fragment takes explicit setters, and the return-detail screen already calls `setItems`, `setTitle` and `setConfirmText` on it. The selection callback appears to be named `onSelected`, so the existing `override fun onOilSelected` overrides nothing. The container event factory is reached through `create()` directly, and the date helper seems to be `formatInZone` with the same argument order. Until each of these matches, the file does not compile.

I'll change the call sites instead of adding property accessors, a `FACTORY` holder or an `onOilSelected` alias to the shared classes. Those classes are shared with other screens, and shims would keep two spellings of the same call alive. For registration I'll put `@Route(path = "/longrent/rent/detail")` on the class. That is how ARouter expects destinations to be declared, and it is simpler than a hand-kept mapping. Callers will have to use that exact path.

Behaviour must stay the same while the calls change. The nullable chains stay nullable: `rentAdapter?.getImagePaths()` still gives null when the adapter is missing. `putStringArrayList` takes that as before, and the submit checks still catch it through `isNullOrEmpty()` and show the upload toasts. The save keys `KEY_RENT_PHOTO_LIST` and `KEY_RENT_DELIVERY_PHOTO_LIST` stay as they are, so restore still reads what was written. `onSelected` must still index `R.array.oil` with the position, because that is the array the wheel was filled from in `onClick`. The close button still posts the container event and then calls `finish()`. I also need to check that `formatInZone` treats the null zone argument the way `formatDate` did. If it doesn't, the shown times may shift.

Other files need the same care. `ReturnDetailActivity` gets the same adapter-accessor, event and listener-setter changes, plus "/longrent/return/detail". Both presenters import `RecordFactory` from the `event` package instead of nesting it under `LongRentEvents`, and `ReturnDetailPresenter` also imports `ContainerFactory` from there. `RentDetailPresenter` reads the timestamp through `response`, not `r`. The scanner activity moves to the `com.journeyapps.barcodescanner` classes, takes its framing rect from the `BarcodeView`, and gets "/longrent/scanner". All route paths have to be unique, and any caller that starts these screens some other way probably needs to switch to the paths.

Tests should cover the following. A build of the module succeeds. Navigating to "/longrent/rent/detail" opens `RentDetailActivity`. Photo lists survive a save-and-restore cycle under the same keys. `onSelected(position)` puts `R.array.oil[position]` into `tv_select_oil`. The deliver and order start times render with `dateDash`. Submitting with an empty pick-up or handover list shows the matching toast and stops.